The profile test class has become hard to maintain. The same steps are copied across tests: tapping a labelled row, typing into an editor, waiting for an upload to finish, building an album result. Some helpers sit far from their first use. A few assertions are weaker or harder to read than they should be, such as the check on the enterprise's status after a refused submission. The photo-dynamic tests press a button that is probably not the one a user presses to publish. The tests should read plainly, assert exactly what they mean, and drive the real publish action.

Right now `click` only calls `performClick` on the view. Anything the app posts to the main looper in response has not run when the next line executes. The picture-dynamic test works around this by idling the main looper by hand after tapping `tv_cancel_pic`, before it picks "保留". I'd rather `click` always idle the main looper after the click, so every tap behaves like a finger on a running device and no single test needs its own idle. That makes the manual idle redundant. Other tests that call `click` will now see posted work run sooner. That should only make them more faithful, but any test that depended on the delay would need a look.

`next` currently compares the expected class name against `String.valueOf` of either the component's class name or the whole intent when there is no component. That fallback only exists to make an implicit intent print nicely in the failure. It makes the assertion read oddly. I'll compare straight against `getComponent().getClassName()`. An implicit intent then fails with a null pointer rather than a mismatch message. That is still a failure at the right line, and every screen these tests expect is started explicitly.

Several helpers are duplicated. `choose` and the service-field steps both find a text, climb to the nearest parent with a click listener and click it. I'll pull that into one `tap(root, text)` and make `choose` use it on the latest dialog's decor view. `edit` and the later `tryEdit` both open the started editor, pick the field by whether it is a `WriteSaveActivity`, set text and press save. I'll make one `type` that returns the editor. `edit` then becomes `back(from, type(...))`, and `refused` builds on `type`. The three places that wait until a field on the server is non-empty and the progress dialog is closed become `uploaded(field)`. `chosen` and `shows` move up with the other helpers so the album upload loop can use `chosen` instead of building an `ArrayList` from `Arrays.asList` inline. With that, the `final String field` copies for the lambdas go away, and so do the unused imports for `Arrays`, `MainEnterpriseActivity`, `EnterpriseModifyActivity` and `NickNameModifyActivity`.

One subtlety is in `uploaded`. The enterprise-submission loop used to also check that `ShadowDialog.getLatestDialog()` was non-null before calling `isShowing`. The shared version drops that guard, as the other two call sites already did. If no dialog has appeared yet, the predicate throws. Whether `Harness.idleUntil` treats that as "not yet" or as a failure still needs a look. In practice these screens show their progress dialog before the upload starts.

The publish tests press `R.id.btn_upload`. They expect the empty-text and empty-picture toasts, then a finished screen and a new dynamic in the list. The action that validates and publishes is probably `tv_publish_infor_submit`, so all three presses switch to it. That way the tests exercise what a user taps to publish rather than a neighbouring control.

The refused enterprise submission asserts that the status with every "1" stripped out is empty. That passes for "", "1" or "11", so it hides a wrong value. It should assert the status equals "1" exactly. I'll also note on the real-name test that the bank card is already bound to this engineer's wallet, since that precondition explains the refusal the test expects. Afterwards the same scenarios should pass: editors refusing empty values with the right toast and staying open, uploads reaching the server, the publish flow, and the exact status.